The chat settings screen decides whether a one-to-one conversation is pinned by checking the recent contact for a bare literal tag value of 1. It uses the same literal when it pins or unpins the chat. The recent contacts list has its own notion of the sticky tag, so the two places can drift apart and the switch could show or set the wrong state. The settings screen should use the same sticky-tag definition as the recent contacts list. Pinning from either place should then be the same flag, and behaviour should not change for users today.

In ChatSettingActivity, the top switch gets its initial state from querying the P2P recent contact for mUid and calling CommonUtil.isTagSet(recent, 1). In the click handler, the code reads that tag again to decide direction. If it is missing and a recent contact exists, it calls CommonUtil.addTag(recent, 1) and then updateRecentAndNotify. If the tag is present, it calls CommonUtil.removeTag(recent, 1). The comments even say "Pinned is tag 1", so the meaning of pinning lives in a magic number here. The recent contacts screen, which sorts and shows sticky chats, probably holds its own definition of that tag.

The fix is to replace every literal 1 used as the pin tag with RecentContactsFragment.RECENT_TAG_STICKY. The pinned state then comes from one place. I could define a local constant in this activity, but that would only move the duplication instead of removing it. Referencing the fragment's constant ties this screen to the list that actually interprets the tag. This needs the import of RecentContactsFragment. I still need to confirm that the constant is public and static and has the value 1, so that contacts already pinned keep their state.

There is a branch that runs when recent is null. It creates an empty recent contact with the tag, and it is not in the part I am editing. It probably still passes its own tag value, so I need to check it and make it use the same constant. Otherwise a first-time pin would set a different flag than the one the switch reads. The null guard on isTagSet stays, so a missing contact still shows as unpinned. The comments that mention "tag 1" would also be clearer if they referred to the sticky tag.

A test should cover the full round trip. Pin a chat from settings, then check that the recent contact has the sticky tag set in the way the recent list reads it. Reopen the settings screen and the switch should be checked. Unpin it and the tag should be cleared while other tags on the contact stay untouched.